In LibraryScreen, the LibraryActions instance is held in a local called `details`. That name suggests a details panel or data object, not the set of action callbacks it actually is. Readers of runMainAction, the key handling and the screen call get misled by it. Rename the local so it says what it holds, with no change in behavior.

LibraryScreen builds a LibraryActions with callbacks such as onSelect, onViewBuild, onRun and onBuild, and stores it in a local named `details`. Everything else reaches through that name. runMainAction dispatches on mainActionOf(lib.statusOf(e)) to details.onViewBuild, details.onRun or details.onBuild. The key handler sends NavKey.Menu to details.onSelect(heroIdx). The composable call at the end passes it as `actions = details`. Reading lines like "details.onRun(e)" makes it sound like the code opens a details view, which is not what the object is. The parameter it feeds is already called `actions`, so the local should match. I'll name it `libraryActions` after its type.

This is a purely local rename within the function, so no other file is affected. I need to catch every use: the three branches in runMainAction, the Menu binding, and the `actions =` argument. Missing one would fail to compile, so the compiler catches any I skip. Behavior stays the same: Confirm still runs the main action, Menu still selects the hero, and the same object still reaches the child. Existing tests for navigation and main-action dispatch should pass unchanged. No new test is needed beyond a build.